The forms embedded directly in the visit screen have no test coverage. These are the shop questions and the "shop closed" form, which work differently from the forms that open on their own screen. We need tests for two things. First, shop answers typed in the visit are written to the database once the user hides the form. Second, when a correction visit is marked as a closed shop, saving skips the usual section checks: missing photos no longer block it. Only the closed-shop form is then validated and written, and the report ends up validated. Correction visits also depend on GPS fixes, so the tests need a way to supply them.

The form tests currently open forms from a planned visit and answer them row by row, always on a separate screen reached through `openVisit`. Nothing exercises the forms that live inside the visit layout itself. There are two of these: the localization questions under `locFormFragmentPlaceholder` and the closed-shop form under `locClosedFragmentPlaceholder`. Their answers are saved by the visit rather than by a form screen of their own, so a regression there would go unnoticed.

The closed-shop case matters most. When the shop is closed, the user cannot take photos or fill the sections. Saving has to drop those checks and validate only the closed-shop form. To reach this case I need a correction visit: project 2, where a start position is forced. Opening such a visit shows a dialog, waits for a location, and waits for another one again on save. So the tests need a simulated GPS. I'll add a small `fix()` that pushes a `Location` through the shadow `LocationManager` and then idles. Each call moves the latitude by 0.001° so that consecutive fixes differ, roughly 100 m north each time. `correctVisit` grants the camera, location and storage permissions and enables both the network and GPS providers. It then logs in, taps `toCorrectBtn`, picks the first visit, confirms the dialog, feeds a fix while the wait screen runs, and waits for the dialog to close before handing the visit to the test. I make `fix` and `correctVisit` public static so other test classes can reuse them. The photo tests probably want the same correction setup, and their own location imports can then go.

I drive everything through the UI, the way a user would. Seeding answers straight into the tables would skip the very path under test: how the visit collects answers from its embedded lists and when it writes them. `embedded()` takes child 0 of a placeholder as the form's `ListView`. That holds only if the fragment puts its list directly at the root, so it needs a look if that layout changes.

There is a catch with lists inside a scrolling screen. A plain `ListView` is measured to one row's height, so only the first row would be laid out. `getChildAt(1)` would be null, and a user would see just one question. The embedded lists therefore need a list that measures itself to the full height of all its rows, used in the visit's form fragments. With that in place, both shop rows exist as children.

In the first test, the shop list should show "Opis dojazdu" and "Powierzchnia sklepu (m²)". The first answer goes in through `enter`, and the second through a bare `setText` of "85.5". Pressing "Ukryj" must then write 1006 and 1007 with those texts for localization 701. This pins the fact that hiding the form saves its answers.

In the second test, I delete a photo on the "Zdjęcia" screen and save the photos. The first "Zapisz" must then raise a dialog containing `e_photos`, which shows that sections are checked normally. After that I answer yes on the closed-shop radio and enter "Remont" as the reason, then save again with a fix. The expected result is that `general_answers_tab` holds 2007 with 1 and 2008 with 0 and "Remont" for localization 712, and that `visit_reports_tab` row 9601 has `validated` 1. In other words, the missing photos no longer block the save once the shop is closed.